When the watch-record screen is closed while a list request is still in flight, the late response can reach the screen's views after they are no longer usable. That can crash or touch dead UI. A failed load-more request also leaves the page counter advanced, so the page that failed gets skipped on the next try. The screen should ignore responses that arrive after it is gone, and failed paging should not lose a page.

Right now WatchRecordCallback's onSuccess, onError and onFinish all work directly on listView, emptyView and swipeLayout. Nothing checks whether the activity is still alive. onDestroy only calls super, so the views stay referenced after the screen closes. The callback then keeps updating them whenever the network answers. onError also never touches pageIndex. If a load-more has already bumped the counter (probably in the load-more handler, which I still need to confirm), an error leaves the counter past the page that never loaded.

My plan is to clear the view fields in onDestroy (editButton, listView, editBar, selectAllButton, deleteButton, swipeLayout and emptyView) and to have each callback return early when its view is null. That is lighter than tracking and cancelling every request, which the ResponseCallback API may not support. It also keeps the callback from holding on to views. In onError I step pageIndex back by one only when it is above 1, so a failed first page or refresh cannot drive it to 0 or below. A test should finish the activity before the callback fires and check that no exception follows. It should also make a page-2 request fail and check that the next load asks for page 2 again.